When a login succeeds, the saved-account entry for that login is still stored through the database helper's old generic insert call. This happens for playlist logins where isUrl is FALSE, and for Xtream logins of both the "xui" and "stream" kinds. The database helper's API is being reorganised around user-specific operations, so these call sites need to move to the user-oriented method. The saved accounts should still appear in the account list after login, with the same name, credentials, server and type as before.

TypedDispatcher builds a UserItem in three places once a login completes, then hands it to act.database. The first is the playlist path, which builds the item only when isUrl is FALSE; a null isUrl is deliberately not treated as FALSE, so no entry is written then. The other two are the xui and stream branches, chosen by act.isXuiSource. Today all three call insertEntry. The database helper is being reshaped in the same effort: other callers now read a field called cipher where they used to read dispatcher. So the generic insertEntry name is probably going away in favour of addUser. I need to check the helper to confirm that addUser takes a UserItem and stores the same columns.

I am only renaming the calls. I'm not changing how the UserItem is built or where the saves happen. The xui and stream branches also call saveLogin and setLoginType on act.preferences, and I leave those as they are. The playlist branch writes its login type through act.settings, and that also stays. Wrapping the old name or keeping both methods would leave two ways to write a user row, which is exactly what the reshaping tries to avoid. Any other caller of insertEntry across the project still needs a look so the build holds together.

A test should log in through each path and check that exactly one user row appears with the expected type string ("playlist", "xui" or "stream"). It should also check that a playlist login with a null or TRUE isUrl inserts nothing.